Several student screens (notifications, friends, team info, homework) choose between first load, pull-to-refresh and load-more by passing bare numbers such as 272, 288 and 304 around. Nothing in those call sites says which number means what, so readers have to lean on comments, and one mistyped value would quietly break paging or refresh. The screens should name these request kinds meaningfully and consistently, with no change in how loading, refreshing or paging behaves.

In StudentNotifyActivity, http(method) takes an int. 272 is the first load and 288 is pull-refresh; both reset page to 0. Any other value increments page first, and onLoadMore passes 304. On a network failure, page is stepped back only when method is 304 and page is above 0. On success, only 272 appends to oldDatas and attaches the adapter through BqaManager.setRv. The same literals appear in StudentFriendsActivity, StudentTeamInfoActivity and StudentHomeWorkActivity. The codes are really BqaManager's vocabulary, since BqaManager.updateRvBySmf receives the method code. So I want every literal to refer to BqaManager's named codes: NORML for 272, PULLREFRESH for 288 and LOADINDGMORE for 304. The names are spelled oddly, but I use them as they are rather than rename them here.

The main risk is a silent change in behaviour, so I need to check that those names carry exactly 272, 288 and 304. StudentTeamInfoActivity uses them as switch case labels, so they must be compile-time constants (static final int), or the build breaks. I convert every occurrence in these four activities, including the fixed value StudentHomeWorkActivity passes to updateRvBySmf, so nothing mixes names with numbers. A test should pin down that the constants equal the old values. It should also check the page arithmetic in StudentNotifyActivity: initial load and refresh give 0, the first load-more gives 1, and a failed load-more steps back.